When a sheet of an xlsx workbook is renamed, formulas on the other sheets that refer to it by its old name are left alone. They then point at a sheet that no longer exists, which breaks the workbook both in the app and in the saved file. Renaming a sheet should rewrite every such reference to the new name, quoting it when the name needs quotes, such as a name with a space. This applies on sheets that have not been shown yet too, and the values should still compute.

Today setSheetName on WorksheetPart2 only changes its own entry and the sheet element in workbook.xml. The cells of the other sheets never hear about the rename, so a formula like =Jan!B2+Feb!B2 keeps its old text. My fix is a renameSheet on CellWriter that walks its formula list backwards, as moveRange does, and replaces the sheet name of each valid range whose name matches the old one. It then reformats the formula and stores it back. setSheetName calls this for every cell of every worksheet before it swaps in the new name. I considered a text search and replace on the formula strings, but matching the parsed SheetRange names avoids false hits inside other names or inside strings.

Several edge cases follow from this. A new name like "Q 1" must come out as 'Q 1', so SheetRange.format has to quote whenever the name needs it, not only when the name was quoted before. Sheets that were never displayed may still hold only the text read from the file, so XmlNode's text getter has to prefer text that was set later. Otherwise the saved file keeps the old formula. Values must also recompute afterwards, so Sheet2 asks its workbook to refresh all after a rename.

The test uses sheet-months.xlsx. It renames Jan to "Q 1" and checks the formula bar on Mar and the raw text and value on the unvisited Feb sheet. It then checks the escaped <f> element in sheet3.xml, reopens the file and confirms the value 30.